When a reliable multiplayer message fails to reach one participant, the game currently resends it to every other participant, including players who already got it. The failed entry also stays in the tracking map, and there is no limit on retries. So a player who has left can cause endless resends and a growing map. A failed delivery should be retried only to the player it failed for, and only a bounded number of times.

Today onRealTimeMessageSent looks up the MessageData for the failing token and passes its bytes back through sendMessage. As far as I can tell, that broadcasts to all other participants again and records a fresh entry for each one. The failing token's own entry is never removed, because only STATUS_OK removes anything. Each failure therefore duplicates the message to players who already received it and leaves a stale map entry behind. If a participant keeps failing, for example one who has dropped out, this loops with no end. The MessageData already holds participantId, so I can retry directly to that player. I'll call Games.RealTimeMultiplayer.sendReliableMessage with the current room id, rather than going back through the broadcasting sendMessage.

I'll take the entry out of the map with remove on the failing token. If it has not hit a small resend cap, I'll increment a per-message counter, resend, store the new token on the same object and put it back under that token. Once the cap is reached, the entry is simply dropped. The map's doc comment should then say that an entry goes whenever its token reports back. The test should add an extra participant who keeps failing. It should check that only that participant's message is retried, that the map stays at two entries during the retries, and that there are exactly one initial failure plus the cap's worth of retries. Afterwards only the opponent's entry should remain.